The tables screen has several problems. Each refresh waits for the server on the main thread, so the screen stalls while the server answers. After a category tap the automatic refresh stops for good. When the server returns fewer categories than the index being shown, the user gets an error toast instead of tables. An empty answer wipes out the list behind the screen. The refresh also keeps polling after the user leaves the screen. The screen should stay responsive, keep refreshing, survive changes in the category count and stop polling while it is not in front.

Right now MasaTumuListele and MasaListele call execute().get() on their AsyncTasks. That blocks the UI thread until the service answers. The onPostExecute methods are empty, so all the adapter building happens on the calling thread after the blocking wait. The timer runnable checks otoGuncelle. If the flag is true, it clears it and calls MasaTumuListele. It then reposts itself after 3000 ms. The listing sets the flag back to true when it finishes. A category tap sets it to false, and the timer has no else branch. After a tap, nothing sets the flag true again, because the listing only runs from the timer or from onCreate. That is why the refresh freezes.

The fix for the freeze is small. When a tick finds otoGuncelle false, it skips the refresh but sets the flag true, so the next tick refreshes. A tap then delays the refresh by one tick instead of stopping it. I'm not replacing the flag with something more elaborate. The tap only needs to hold off one refresh, and the flag already expresses that.

For the blocking, I split each listing in two. MasaTumuListele and MasaListele only start the task. MasaTumuListeleSonuc and MasaListeleSonuc take the HttpResponseStatus, and the task's onPostExecute calls them, so the view work stays on the main thread. This is the pattern the sibling screens are moving to as well. A null result from a failed call still hits getCode() inside the try and ends in the existing catch, as before. The initial call in onCreate still follows the view binding. Now its answer arrives later, and that answer is what first opens the otoGuncelle gate.

The category handling also needs attention. Today the new list is assigned to listeMasalarTumu before the size check, and seciliKategori is never reset. If the list shrinks, get throws and the catch shows a toast. If the list is empty, the old data behind the screen is replaced by nothing while the grid stays. I'll read the answer into a local list. I assign it only when it is non-empty. If seciliKategori is then at or past the new size, I fall back to 0. The field comment on seciliKategori needs to say it is kept only while the list still has that many categories.

For the lifecycle, I stop the refresh in onPause by removing mUpdateTimeTask from mHandler, and I restart it from onResume through startTime. I still need to check whether onCreate calls startTime too. If it does, that call has to go, otherwise the first resume posts the runnable a second time and the screen polls twice as often. Some edge cases are acceptable. A task started before a pause may still deliver its answer after the pause, which only updates views. An answer slower than a tick can lead to an overlapping request, because a tick that finds the flag false flips it true, and the following tick may fire a second listing. That request is harmless because the answers simply replace each other. The comments on otoGuncelle and in onCreate have to describe the new gate.

A test should cover several cases. A category tap is followed by a refresh within two ticks. A shrinking category list shows the first category without a toast. An empty answer leaves both the screen and listeMasalarTumu as they were. A null result ends in the catch. No ticks run between onPause and onResume. After a resume the runnable is posted only once.